The category-type screen misbehaves in three ways. Leaving the screen leaves its "list_isEmpty" receiver registered. An add request that is answered after the user has left can crash the app. A server error when loading the type list is treated as a live connection and then fails on the missing body, instead of showing the "Failed to Display, tap to reload." line. Leaving the screen should clean up, late replies should be ignored safely, and a server error should offer a reload.

Right now onCreateView registers categorytypeReceiver on the activity for "list_isEmpty", and nothing ever unregisters it. Every visit adds another receiver that outlives its view, so I will unregister it in onDestroyView. Those are the matching lifecycle points, since the view being cleaned up is the one created in onCreateView. The add request's Volley callbacks call displayCategory or build a Toast through getActivity() even when the fragment is gone. Because the save may still succeed on the server, I will return early when the fragment is no longer added, on both success and error. I am not trying to cancel the request. The row should still be saved, and the test pins exactly that: the Turkey row exists and the previous screen still shows.

In the Retrofit onResponse, any reply currently sets connection_status to "true", enables add_categorytype and calls response.body().getCategoryData(). An error status such as 500 has a null body, so that call probably throws. I will send a null body to the existing onFailure path, so it looks just like having no connection. I need to check that onFailure never uses its Throwable argument, because I will pass null. Tests should force a 500, expect the reload line, then tap connect_msg and see "Layer". Another test should check that no receiver for "list_isEmpty" is left after popping the back stack.